The dial dialog in PostDetailActivity builds a full-screen FrameLayout.LayoutParams object that is never used. Only that dead code pulls in the FrameLayout import. The unused allocation and import should go so the dialog setup reads clearly, with no change in behaviour.

In showDialDialog, I inflate dialog_layout_inter_invitation and build a MainListItemDialog with the view, Gravity.CENTER and the DialogCenterEnter style. Just before that, a local `params` of type FrameLayout.LayoutParams (MATCH_PARENT by MATCH_PARENT) is created. Nothing in the lines I can see passes it to the dialog or sets it on the view, so it has no effect. Dead code like this misleads readers into thinking the dialog is forced full-screen, and it keeps the FrameLayout import alive for no reason.

I could apply the params instead of deleting them. That would change how the dialog is sized, though, and the goal is only cleanup. So I delete the local and the now-unused FrameLayout import. I still need to search the rest of the file for other FrameLayout uses before removing the import, or the build breaks. Nothing observable changes. A quick manual check that the dial dialog still appears centred and stays non-cancelable is enough to confirm that.